The ad callbacks around the connecting screen use a project-local null-check helper, while the rest of the code already depends on the standard Kotlin runtime checks. Keeping a private copy of those checks means two helpers that have to behave the same, and the reports they produce may not match the standard ones. The interstitial and rewarded load and show callbacks should rely on the standard runtime's argument and uninitialized-property checks. Event names, bundle contents and flow to proceed() should stay exactly as they are.

Today each callback imports intrinsics.Checks. It calls checkNotNull on the incoming argument (adError, interstitialAd and so on) with a label string naming it. When App.appContext is null it calls throwUninitialized("appContext") and then `throw null`, so no Firebase event is logged without a context. On the failed-load path of this callback, it also null-checks connectingActivity.tag before proceed(). The standard kotlin.jvm.internal.Intrinsics provides the same two operations, checkNotNull and throwUninitializedPropertyAccessException. So I can switch over without changing control flow, and the local helper probably has nothing left to do.

I am choosing a straight swap of the import and call sites rather than rewriting the null handling as plain Java (Objects.requireNonNull, explicit IllegalStateException). A plain-Java rewrite would change exception types and messages. Calling the standard runtime's checks drops the private helper while keeping the shape that the comments and the `throw null` fallback already describe. The `throw null` after the uninitialized call stays, so the branch still ends even if the check were to return. The comment in the ByVpn full-screen callback that names throwUninitialized needs a more general wording. The same swap has to happen in every sibling callback: ByVpn, the rewarded variants, and the ad-content callbacks. Once nothing imports intrinsics.Checks, I need to check whether the class can go.

Edge cases: the label strings passed to the checks ("rewardInterstitialAd" in the rewarded callbacks) stay as they are. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. Tests should pin three things. A null appContext raises the uninitialized-property exception naming "appContext" and logs nothing. A null argument fails before any bundle is built. A normal load or failure still logs the same event names and still reaches proceed().